On the events screen, any change to the filter (search text, picked person, card number, or "clear all") should also drop the currently chosen event, because the new list may not contain it. Today each of those places sets the filter and then separately clears the chosen event by hand. Nothing ties the two together, so a future filter control could easily forget the second step and leave a stale event selected. I want one place that states this rule, with every filter change on this screen going through it and behaving exactly as it does now.

In EventsScreen the filter is a remembered mutable state holding an EventFilter, and chosen holds the selected Event or null. Four places assign filter.value and then write chosen.value = null: the debounced search LaunchedEffect keyed on typed, the FilterBar onClearAll callback, the PersonSearch pick in the person dialog, and the "Use" button of the card dialog. The rule is the same at each site, but it is repeated inline each time.

I'll add a small local lambda next to the state declarations. It takes an EventFilter, assigns it to filter.value and clears chosen.value, and a comment explains why. Each of the four sites then calls it. I could have moved the clearing into a side effect that watches filter.value, but that would leave the stale selection visible for a frame and hide the cause and effect. Wrapping the whole state in a custom holder would touch more code than this needs. A plain lambda keeps the change local. It doesn't need remember, because it only captures the remembered state objects.

The extra steps at each site stay where they are. onClearAll still resets doorName to null, the person pick still records the name in names and closes pickPerson, and the card dialog still closes findCard. The search effect keeps its check that the trimmed text actually differs before it waits 400 ms and applies the new filter, so an unchanged query still doesn't clear the selection. The inner FilterBar still receives filter and chosen directly. It probably changes the filter itself for node, door, result, order and the goto jump, so I'll check that it clears chosen at those points as well. Those could move onto the same path later if it passes the setter through.

A test should select an event, then change each of these in turn: the search text (after the debounce), the person, the card, and clear all. Each time the new filter should apply and the selection should be null. It should also confirm that clear all keeps q and asc and resets doorName, and that typing text that trims to the current q leaves the selection alone.